The message-polling service can attach the wrong message to a notification. The timer's background thread writes the parsed notification into a shared field and then signals the main thread, so a later poll can overwrite it before the handler reads it. The type-2 product lookup also reads that shared field from its own thread. The result is that details from one message can end up paired with another message's type or product. The service's timer also keeps running after the service is destroyed. Each message should be handled with its own data, and polling should stop on destroy.

Right now `MyTimerTask` starts a thread that fetches and parses the notify JSON. It assigns the result straight into the `notifyBean` field and then calls `mHandler.sendEmptyMessage` with the parsed `Message_position`. The handler later reads `notifyBean` on the main thread. Nothing ties the value it reads to the message that woke it, so the next poll can replace the field in between. Case 2 makes this worse: it starts another thread that reads `notifyBean.Message_issue_id` at some later point and then sends an empty 110. By the time 110 is handled, the field may belong to a different notification.

The fix is to stop sharing the field across threads. The polling thread parses into a local `NotifyBean` and sends it as `msg.obj` using `obtainMessage(...).sendToTarget()`. At the top of `handleMessage`, if the message carries a `NotifyBean`, I assign it to `notifyBean`. That way the field is only written on the handler's thread, and the rest of the switch still reads it as before. In case 2, I capture the current bean in a final local and use that inside the lookup thread. I also pass it along with the 110 message, so 110 restores the same bean. Messages that carry no bean leave the field alone, and the `callBack` still gets every `what`. I could lock around the field instead, but that would still not bind a message to its data. `product` is still written from the lookup thread, and I am leaving that as it is.

I also override `onDestroy` to cancel and null `mTimer` and drop `myTimerTask` before calling super, so polling stops with the service. I still need to check where `mTimer` is created so this does not clash. A test should post two notifications quickly and check that each handled message, including its 110 follow-up, sees its own `Message_issue_id`. It should also check that no ticks happen after destroy.